Callers across the app still go through the older short-form logging helpers on LogUtils (d, i, e) and the older color lookup on ScreenUtils2. The codebase is moving to the descriptive logging names (debug, info, error, next to the existing exception) and to the newer color accessor. While both styles coexist, the old entry points cannot be retired and readers keep meeting two ways to do the same thing. Every caller, including the custom emoji crop dialog, should use the current helpers with unchanged log tags, messages and resolved colors.

The crop fragment touches both old APIs. When it builds the instruction text it wraps everything from index 4 to the end of the builder in a ColorClickableSpan, taking the brand color from ScreenUtils2.getColor with R.color.garvinia_std_brand. Elsewhere it logs through LogUtils.d, LogUtils.i and LogUtils.e: it logs the save path and status after saving, a note when mWindowRect is null in the crop path, a success or failure line after Bitmap.createBitmap depending on checkCropBitmap, and several failure reasons inside the saveToSD extension (storage not mounted, mkdirs failing, createNewFile failing, compress failing), plus the file length before and after compression. The catch branches already use LogUtils.exception, so the file mixes both naming styles.

This is not a behavior bug. The older entry points are still reachable, so callers keep using them. Other classes such as VSVideoFloatWindowView already call LogUtils.debug, so the long-form names exist and this is a mechanical switch. For colors I move to ScreenUtils2.getColor3. It takes the same color resource id and returns an int used the same way. I still need to check that it resolves colors the same way as getColor, for example that it uses the same context and theme, so the brand color in the span does not shift.

I considered keeping getColor and d/i/e as thin forwarders and converting only new code. That leaves the split in place indefinitely, and nothing would signal that the old names are deprecated. A direct rename at each call site is boring but complete. It keeps tags and message strings byte-for-byte, so anyone filtering on the "CustomEmojiCropFragment" tag sees no difference. I also considered a shared TAG constant, but that is a separate cleanup, and the literal string is already repeated consistently here, so I leave it.

A few details must survive the edit. The span still starts at 4 and uses SPAN_INCLUSIVE_INCLUSIVE. The debug line in getCropBitmap still only logs when mWindowRect is null, and the whole-bitmap fallback after it is untouched. In the crop result branch, info is for the passing checkCropBitmap case and error for the failing one, because the comment says that check only picks the log line. In saveToSD, each early return false keeps its error log immediately before it. The non-compressed case still logs an error but goes on to flush and log the post-compression length. One thing to confirm is that LogUtils.info and LogUtils.error accept the same two-string signature as i and e, including the multi-line argument layout used in the crop branch.

Many other files make the same color switch: the verify dialog helper, SpanUtils' parse fallback to garvinia_black, the float window background, the lyrics style colors, danmaku input, song delegates, the package shadow view and others. Any leftover ScreenUtils2.getColor or LogUtils.d/i/e callers in files I have not touched yet also need converting before the old methods can be removed. A project-wide search should turn those up.

Tests can stay light. A unit or instrumentation check that the instruction span's foreground color equals the resolved garvinia_std_brand value guards against the accessor swap changing colors. For saveToSD, a test with storage unavailable or an uncreatable directory should still return false, and a normal small bitmap should still produce a file and return true, showing that the logging rename left the control flow alone. Capturing log output to assert that the same tag and messages appear at the intended levels would pin down the mapping of d to debug, i to info and e to error.